On the product detail screen, picking a different product from the list updates the price and product id, but the quantity sent with the order stays whatever was chosen for the previous product. The adapter shows 1 again, so the order quietly carries a stale quantity. The order should match what the user sees.

The activity keeps buyCount as the quantity sent with the order. It starts at 1 and only changes through the adapter's count listener. The product-selection callback sets cy_price, price and productId from productList at the chosen position, but it leaves buyCount alone. Since the adapter resets its own displayed count to 1 when another product is selected, the two drift apart. The activity still holds the old number while the screen shows 1. I plan to reset buyCount to 1 in that same branch, next to where productId is set, so the field follows the adapter.

I prefer this over asking the adapter to fire the count listener again on selection. That would mean tying the adapter's reset to a callback whose behaviour I still need to check, while the reset here is local and plain. I also need to update the field's comment, because it currently says the count changes only through the listener. A test should pick product A, raise the count, then pick product B and confirm the order goes out with quantity 1 and B's productId and price.